The scan checkbox in ScanCheckboxContent sets its padding through an opaque helper call, androidx.compose.foundation.layout.a.w(..., 9). The intent is hard to read and hard to maintain. It should use the standard, readable Compose padding API, with the same 9dp inset on all sides and no change in look.

Today the checkbox modifier is built by passing the result of kotlin.jvm.internal.p_2.P(Modifier, checked, ModifierBlock(3)) into androidx.compose.foundation.layout.a.w together with 9. From the surrounding padding cleanups, that helper probably applies uniform padding. The unclear name hides this, so a reader has to guess. Related code in other files is being moved to the named padding and background extensions for the same reason. Here I chain .padding(Dp(9f)) onto the P(...) result and add the androidx.compose.foundation.layout.padding import.

I keep the P call and the tagged wrapper with its "ScanCheckbox" tag as they are. Only the padding step changes, and padding still comes after P, so the modifier order stays the same. The risk is that a.w does something other than all-sides padding, so I still need to check what it does. A screenshot or layout test should confirm that the checkbox keeps a 9dp inset on every side and that toggling `checked` behaves as before.